The Robolectric menu tests cannot drive the menus the way a person would. The game's timers never move on, so the logo screen never leaves and slide animations never settle. A tap lands on the centre of a button even when another button overlaps that spot, or while the screen is still moving. Game state and the render thread carry over from one test to the next. Tests also have no way to pick a screen's option by what it does, scroll a list sideways, or press Back. The tests should be reliable and able to walk through every menu.

Today `pause` in MenuDriver only calls `Thread.sleep`. The render thread keeps running, but the main looper is never idled. As I understand Robolectric's paused looper, its clock only moves when a test advances it, so any game timer that reads that clock stays frozen. That explains a logo screen that never leaves and posted main-thread messages that never run. I will make `pause` sleep in steps of 16 ms and, after each step, call `idleFor` on the main looper for the real time that has passed. The test clock then follows the wall clock, much as it would in a running process. Because `waitFor` now drives that same loop, I am raising its limit from 5000 to 8000 ms and polling every 16 ms, since slide-ins now play out in real time.

`displayPoint` currently takes the object's position and runs it through the tween manager when the object is not visible. Touches go to the first button whose area holds them, so a centre point can be taken by a larger or overlapping button that was added earlier. I will collect the competing buttons from both the `actors` and `overlays` screen lists on the background layer. For each screen I only walk its sprites up to the target, because only buttons added before it can win. Of those, I keep the enabled `TouchButton`s with a scale above zero. I then try a grid of offsets across the object's scaled half-width and half-height, row by row, the centre row first. I return the first point that none of those buttons claims by their `hitLeft`/`hitRight`/`hitBottom`/`hitTop` bounds. A visible competitor is tested in screen coordinates and a hidden one in local coordinates, matching how the object's own point is transformed. If every spot is claimed, I fall back to the centre point, so the tap still happens and the test's own assertion reports the failure.

`tap` sleeps 250 ms and then presses. Instead it should wait until the point stops moving: three 100 ms checks in a row, each within half a pixel of the last. A fixed delay is too short on a slow machine and wasteful on a fast one.

Tests leak state. I need an `end` for `@After` that stops rendering through `GrowCanvasView.destroyRendering` and gives the thread a moment to finish. It then clears the statics of Globals, GameConfig, GrowMenuActivity and GrowActivity and zeroes `SoundManager.instanceCount`. The existing `clearStatics` helper already handles the reflection. I also want `pastSplash`, which taps the logo screen's knob and waits until it is inactive. Most tests start from the main menu, and the logo screen itself sits in the `exitButton` slot of the menu controller.

Finding buttons by field name is brittle for screens whose options are built in a loop. I will add `button(screen, action)`, which finds the `TouchButton` whose listener is a `SelectCommand` aimed at that screen with that index. Sprites without a `listener` field make `field` throw an AssertionError, so I skip those. Two more helpers are needed. `drag` moves a finger sideways across the middle of the display in ten steps, then pauses so the scroller can settle. `back` sends KEYCODE_BACK to the activity's `onKeyDown`.

The tests built on these helpers should check the following. The logo screen is still up after three seconds and then leaves by itself for the main menu. The sound button flips the stored setting. The difficulty picker stores 1 or 0 and opens the habitat list, and Back returns to the picker. The test class needs native graphics mode and a fixed landscape screen so that hit boxes are real.